The file dialog's top-row content in the file tree is a plain `(RowScope) -> Unit` that calls Compose UI (Spacer, checkbox) outside a composable context. It should be a real composable, so that the header row renders correctly under the Compose compiler and fits with the other row-content pieces being migrated.

FileDialogTopRow now implements the non-composable function type `(RowScope) -> Unit` and overrides `invoke`. Yet its body composes UI: it adds a 16dp Spacer and reads checkbox state during composition. The Compose compiler won't let a composable be called from a non-`@Composable` invoke, so the class has to become composable. The sibling classes split two ways. DeletingFileRowContent keeps a supertype by switching to `@Composable (RowScope) -> Unit`. NameLabel, NavigationButtons and LoadingRowContent drop the supertype and expose a `@Composable operator fun invoke`. I'll take the second route here, like NavigationButtons, which takes the same dialog/headerButtonStyle pair. Call syntax `FileDialogTopRow(dialog, style)(row)` stays the same.

The catch is that the object is no longer a function value. Any caller that passes it directly where a lambda is expected needs a look and probably needs wrapping in a lambda, as LoadingRowContent now does for `Delayed`. The existing comment about reading the checkbox state during composition, while its setter runs later on click, still holds, so that read stays inside invoke. A test should render the dialog header and confirm the row still lays out and the checkbox toggles.